On the issue details screen, a user can read an open issue and its existing thread, but there is no way to answer it from that screen. Users who see that a reported problem happened again, or who want to add information, have to leave the screen. The details screen of an open issue should offer a reply box with a send button. Sending from it should add the message to that issue's reply thread on the backend.

Today IssuesDetailsActivity, started with the "kIssuesId" extra, loads the issue and renders its content. The existing test only waits for the content text to appear. Nothing on that screen accepts input, so a user cannot continue the conversation there. The reply flow probably already lives in the chat screen's MessageComposer, which takes text and posts it to the issue's thread.

I would rather reuse that composer inside the details screen than build a second input and send path. Reusing it keeps one implementation of the text field, the send button labelled with R.string.send, and the call that posts the reply. The composer should only appear once the issue has loaded, since it needs the id. Whether closed issues should hide it still needs a look; the request only covers open ones. The activity's Compose content, and possibly the composer's parameters, have to change so it can be hosted outside the chat screen.

The test should work against the real test backend. It logs in, sets UserSession, and creates an issue through report/problem. It then opens the details for that id and waits until both the issue content and a node supporting SetText are present. It types "It happened again" through the SetText action, waits for a clickable node with the send label, and clicks it. It then polls report/problem-replay-list until the thread is non-empty and asserts the thread holds exactly that one reply. That pins down both that the box is present and that the reply reaches this issue.